A UserProfile whose account, profile or terms is missing cannot be compared, hashed or asked for its terms. equals, hashCode and getTerms all throw a NullPointerException. Profiles that are only partly filled in should work like any other value: they should be comparable, usable as map keys, and return no terms when none are set. They should not crash.

Right now equals calls mAccount.equals, mProfile.equals and mTerms.equals with no guard. hashCode calls hashCode on all three fields. getTerms wraps mTerms in Collections.unmodifiableList. A comment even says all three must be non-null. So a profile with any of these fields null throws as soon as it goes into a set or map, is compared, or has its terms read. I'll drop that assumption and make each field null-tolerant. A null field equals only null, and a non-null field defers to its own equals. A null field adds 0 to the hash, so equal objects still hash equally. getTerms returns null when mTerms is null, rather than an empty list, so callers can still tell "no terms" apart from "empty terms". Callers of getTerms probably need a look to confirm they handle null.

Tests should cover several cases. Two profiles with the same nulls are equal and have the same hash. A null field against a non-null one is unequal in both directions. Fully populated profiles behave as before. getTerms returns null for null terms and still returns an unmodifiable list otherwise.